Re-initialising logging with the stdout handler breaks console output: closeAllHandlers closes the old stdout handler, which closes System.out itself, so later handlers write nothing. A misspelled tab.logging.level value, such as "debgu", makes initialisation throw instead of falling back to INFO. Logging should survive repeated initialisation, and a bad level name should not stop the application.

At present getStdoutHandler returns a plain StreamHandler wrapping System.out. closeAllHandlers closes each handler before removing it, and for a StreamHandler that closes the underlying stream. After one re-init, System.out is closed for the whole JVM, and the new stdout handler writes into a dead stream. The level parsing calls TLogLevel.valueOf on the upper-cased property value, and that throws IllegalArgumentException for unknown names. I considered having closeAllHandlers skip stdout handlers. A subclass whose close() only flushes keeps the release behaviour for file handlers, and the stdout handler is responsible for itself. For the level, I catch IllegalArgumentException and set INFO, the same as when the property is missing. The closeAllHandlers javadoc should then say that closing releases the handler's file, not its stream.

The test swaps System.out for a captured PrintStream and initialises twice with stdout. It logs a line, flushes, and asserts the text arrives, which proves the first close left the stream usable. System.out has to be restored in a finally block. The handler check becomes assertInstanceOf, because the handler is now an anonymous subclass and the exact-class comparison would fail. Finally, setting the level to "debgu" and re-initialising must not throw and must leave the root logger at INFO.